The GTIN onboarding page takes its image URL only through its constructor. When Android re-creates the fragment, for example after a rotation, it cannot restore that value, so the page breaks. The page needs to survive re-creation and still show its picture.

Right now GtinOnBoardingFragment keeps imgUrl as a constructor property, and the doc comment says outright that it does not read arguments. The fragment manager re-creates fragments reflectively through a no-argument constructor. This class has none, so re-instantiation fails, and even with one the URL would be gone. The remedy is the usual one: add a no-arg primary constructor and keep a secondary constructor taking imgUrl. That way existing callers still compile. The secondary constructor stores the string in the arguments Bundle, and imgUrl becomes a getter over requireArguments(). A fragment factory would also work, but it is heavier for a single string.

OnBoardingFragment has the same flaw. Its guideline bean must become Serializable to fit in a Bundle. The test should add the GTIN page to a host, recreate that host, and check that the restored page's ivPhoto has a drawable.